This file refers to helper types under packages such as channels, http, tls, streams, regex and kotlinx.io that do not line up with the library classes the rest of the code now uses. Other code already passes Ktor content types, header parameters and byte inputs around, so the content-type parser, the channel factory and the TLS-related code here need to produce and accept the real coroutine, Ktor, OkHttp and JDK types. Content-type parsing, channel creation and error summarising should keep behaving exactly as they do now.

Right now the imports pull BufferedChannel and OverflowChannel from a channels package, EventData, HeaderParameter and PropertiesHolder from an http package, CipherSuite, Handshake and TlsVersion from tls, Source from kotlinx.io, MatcherMatchResult from regex, and CloseableResource from streams. Those types no longer match their neighbours. The new parsing.FlowBuildersKt takes a Lazy list of io.ktor.http.HeaderValueParam and an io.ktor.utils.io.core.Input. charsets.PrivacyLog.charsetOf takes io.ktor.http.ContentType. So parseContentType has to build a list of Ktor HeaderValue items carrying HeaderValueParam entries and hand back a Ktor ContentType. Otherwise its calls into FlowBuildersKt and its result no longer fit.

I could rename every use inside the file to the library names. But the bodies of parseContentType, createChannel and the rest use the local names everywhere. Importing the library types under aliases keeps all those bodies unchanged. EventData becomes ContentType, HeaderParameter becomes HeaderValueParam, PropertiesHolder becomes HeaderValue, Source becomes Ktor's Input, and CloseableResource becomes java.io.Closeable. OverflowChannel maps to kotlinx.coroutines' ConflatedBufferedChannel. BufferedChannel, MatcherMatchResult and the OkHttp TLS classes keep their names, so they are plain imports. The aliases are odd to read, but they keep this edit to imports plus a few member names.

Some members differ in name or shape on the real types. Ktor exposes the wildcard type as ContentType.Any, not ANY, so both early returns in parseContentType change. The blank-header return and the bad-format fallback keep their conditions; only the constant changes. In createChannel, the CONFLATED case with SUSPEND still builds a capacity-1 DROP_OLDEST channel. The rejecting branch keeps its message about non-default onBufferOverflow but calls ThrowingHelper.throwIllegalArgumentMessage. I still need to confirm that helper exists and throws an IllegalArgumentException. In summarizeErrors, ids still skip posts without downloadPostInfo. They are now collected with mapNotNullTo into an ArrayList<Any?>, probably because DownloadPostErrorItems expects that list type. That constructor needs a look.

Other places need checking. BufferedChannel and ConflatedBufferedChannel are used here through plain constructor calls. I have to confirm those constructors can be reached from this module and accept these arguments. The TLS code further down uses CipherSuite, Handshake and TlsVersion, and must compile against OkHttp's versions. The same goes for anything in this file that reads through Source or matches through MatcherMatchResult; I have to check the members they call. Imports that still point at local packages, like ChannelDefaults, TypeInfo and the intrinsics continuations, stay as they are.

Tests should pin the observable behaviour. parseContentType on a blank or whitespace-only string returns ContentType.Any. A malformed value still throws BadContentTypeFormatException with the "Bad Content-Type format:" prefix. A normal "type/subtype; key=value" yields the right type, subtype and parameters. createChannel with CONFLATED and SUSPEND keeps only the newest element. With CONFLATED and any other overflow, it throws IllegalArgumentException carrying the existing message. summarizeErrors returns ids only for posts that have download info, in their original order.